Saving a new name on the edit profile screen updates only the signed-in account's display name. The profile header and the home screen read the name from the user's database record, so they keep showing the old one. The saved name should appear there as well, and the test should check it.

editProfileSavesTheNewName signs in, opens edit_profile, clears the name field, types "اسم جديد", taps save, and then waits only until auth.currentUser?.displayName matches. A save that updates the auth profile and never writes the user record passes this test. The profile header and home read the name from users/<uid>/name, so a stale name there would go unnoticed. I want the test to keep the uid that AppHost.signIn returns and also wait, within the same 10_000 ms bound, until value("users/$uid/name") equals the new name.

I am not asserting the database straight after the click because the write lands asynchronously. Polling with compose.waitUntil matches how the auth check already works. The save path in the edit-profile view model probably needs to write the name node next to the display-name update, and that still needs a look. Leaving the auth check in place keeps both sides pinned: the account profile and the database record must both end up with the typed value.